The mod namespace "companioncodex" is typed out as a separate string literal in every registry class, in the creative tab and in the network channel id. Keeping them all in sync is error-prone. I want every one of them to come from the single mod id the main mod class already defines.

ModBlockEntities builds its DeferredRegister for ForgeRegistries.BLOCK_ENTITIES with the literal "companioncodex". ModItems, ModMenus, ModBlocks, the COMPANION_TAB creative tab and the CHANNEL ResourceLocation in CompanionCodexNetwork each do the same. ModBlocks even carries a comment that the namespace has to match the other registers, and that rule is currently enforced only by hand. If one copy drifts or gets a typo, ids split across namespaces, or the registers stop matching the id used at mod loading. The fix is to import CompanionCodex and pass CompanionCodex.MOD_ID wherever the literal appears now.

I am pointing at the existing constant instead of adding a package-local one in the registry package. A local constant would just be one more copy that could drift from the mod class. The value should stay the same, so registry names and the channel id should not change. I should confirm that MOD_ID is a compile-time constant equal to "companioncodex", and that no class-loading cycle comes from the registry classes reading it. A useful test checks that the registered block entity, item, menu and block ids keep the same namespace as before.